The SMS sending code in SmsUtil carries needless clutter. It casts the client to HttpClient before executing the request, and its status check leaves an empty branch for success with the error in the else. Tidy this so the code is clearer, without changing behaviour.

Right now the send path casts `client` to `HttpClient` to call `execute(post)`. It then tests whether the status code equals 200, does nothing in that branch, and throws a RuntimeException with the localized "发送短信返回错误" message plus the response text in the else. The declared type of `client` is probably already something that exposes `execute`, such as a closeable client, so the cast adds nothing. I want to confirm that before dropping the cast and the now-unused `HttpClient` import. If the declared type lacks `execute`, I have to change the declaration instead.

Flipping the condition to `!= 200` keeps the same semantics. Any non-200 code, including other 2xx codes, still throws, and 200 still passes. The finally block that follows stays as it is. A test should show that a 200 response completes without error and that any other status throws with the message text.